In the duel screen, pressing LEFT or RIGHT while the attack menu is closed still moves the selection cursor. During the player's attack and the enemy's turn, stray presses quietly change which option is highlighted when the menu reopens. Cursor keys should have no effect until the menu is open again.

In the non-stage branch of the key handler, RIGHT increments menuIndex while it is below 5 and LEFT decrements it while it is above 0, whatever the state of menuOpen. FIRE closes the menu so that the next drawTurn plays the chosen action. The cursor keys therefore keep changing menuIndex while the attack and enemy turn play out. I'm adding a menuOpen check to both cursor conditions, next to the existing clamp. The alternative is ignoring all keys while the menu is closed, but that would also affect FIRE and the other handling around it. Guarding just these two cases is the narrowest fix. The clamp to 0..5 with no wrap stays as it is, and the comment needs updating.

The duel test should press FIRE, check that menuOpen is false, then press RIGHT several times before awaiting the menu's reopening. Asserting that menuIndex is unchanged afterwards is probably worth adding as well.